ComposeActionLambda2 claims to implement Function2, but its two-argument entry point has a name the interface does not define. Callers that go through Function2 therefore never reach the kind-based branches for the eye-care, voice-settings and custom-rules panels. The class needs to honour the interface's real method.

The class implements Function2 and marks its two-argument method with @Override. That method is named applyPair, while Function2's single abstract method is invoke. So the override does not line up with the interface: the compiler rejects the @Override, and even without the annotation the class would not satisfy Function2. The switch over kind, which casts composerObject to U.p_2 and handles cases 3, 4 and 6, is only reachable by calling applyPair directly.

I am renaming the method to invoke and keeping the parameters and body as they are. I am not adding a separate invoke that forwards to applyPair, because that leaves two names for one entry point. The javadoc on kind refers to applyPair as the dispatching method, so it should say invoke. Any direct callers of applyPair elsewhere probably need a look and an update. A test should build instances with kinds 3, 4 and 6, call them through a Function2 reference, and check that each one reaches its own branch.